The coupon screen cannot tell whether a priced multi-bet actually combines any groups. That means it has no way to vary its behaviour for a multi-bet that has groups. The coupon's use cases need to be able to ask the coupon's current state how many multi-bet groups it has. The answer should be 0 before pricing and for other coupon types.

CouponEventRepository holds the picked outcomes, the coupon type, and the CouponModel the back end last priced, which getCoupon returns or null before the first update. Use cases that want a fact like the multi-bet group count would have to depend on the whole repository. I would rather give them a narrow CouponState interface in the use-case package with a single getMultiBetGroupCount. The repository implements it and reads coupon?.multiBetGroup, falling back to 0 when nothing is priced yet. The check that groups exist can then be built on a group-count use case over that state, not reach into the repository. The component also needs to expose it, wrapping the repository provider as a Provider of CouponState.

A test should pin down the multi-bet path. Right after an update with two games, the check reports no groups. After adding another game and updating again, it reports groups. Whether the back end's multiBetGroup count really flips at that point is something I would probably still confirm against the pricing fixture.